Toast calls across the app go through several differently named methods on ToastUtils: show, showMsg and showMessage, used side by side in activities and fragments. Showing a short message should use one consistently named call everywhere. Then readers and new code know which one to use, and the helper can be maintained in one place.

Every screen's showMsg override, plus ad hoc places such as the three copy-to-clipboard handlers in ApplySuccessResultActivity, calls into ToastUtils with a context and a string. The name varies by file. Most use show, some like NearbyFragment, OrderActivity and TeamListActivity use showMsg, and CollectionActivity uses showMessage. All pass the same context-plus-message pair, so I'm consolidating on a single entry point, showToast, and repointing every caller to it. That beats keeping one existing name: show is too generic, and showMsg collides visually with the view's own showMsg override.

The ToastUtils side still needs a look to make sure showToast exists with a signature that accepts both an Activity's `this` and a fragment's nullable `context`. Fragments pass context, so the parameter probably has to be nullable or the calls won't compile. Any other callers of the old names in files I'm not editing here must be converted too, or the build breaks if the old methods go away. There's no logic to unit test. A compile of the whole project, plus a quick manual check that copying a login URL still shows "复制成功！", covers it.